The shuttle car model's types do not match what the request layer and its callers actually deal with. Failure messages can be missing. Response bodies that we ignore can be null. The arrived-place screen builds its parameter map with values that may be null.

Today these cases are typed as non-null. That causes type mismatches or hides nulls that observers must cope with. The model should accept and pass along these values honestly, with no change to request behaviour.

Currently NotSendInfoErrorState carries a non-null msg. postArrivedPlace only takes ArrayMap<String, Any>. postNotSendDetail and cancelReserveApply call requestData<Any>(), even though the comment on postNotSendDetail says the body is ignored and only success or failure reaches the observer. The failure message handed to the error state is probably nullable, and those bodies may come back null. The ViewModel is moving to ArrayMap<String, Any?> for postArrivedPlace, so the model's signature has to match it.

My plan is to widen to Any? and String? rather than insert !! or default values. Substituting a default would hide a real missing message. Forcing non-null would throw on a legitimately empty body. cancelReserveApply only ever puts taskNo, a String, into its map, so I am narrowing that map to ArrayMap<String, String>. I still need to check that the cancel endpoint's parameter type accepts this. postNotSendDetail keeps ArrayMap<String, Any>. Observers of NotSendInfoErrorState now have to handle a null msg, and I need to look at each of them.

Tests should check three things:
- A failure with no message still emits NotSendInfoErrorState.
- A null response body for the cancel and not-delivered calls still produces the success state.
- An arrived-place map containing a null value is sent as given.